The loading dialog in the open-app ad helper sets up its window with raw integer literals: 0 for the background colour, -1 for the layout size, 17 for gravity and 1 for the window feature. Readers have to look up what each number means. Replace them with their named Android constants so the intent is obvious, keeping behaviour identical.

Right now `OpenAdHelper` builds `this.dialog` with an inflated `background_open_ads` layout. Before the window feature request, it configures the window with `new ColorDrawable(0)`, `setLayout(-1, -1)` and `setGravity(17)`, and then calls `requestWindowFeature(1)`. All of these work, but a reader has to know that 0 is a fully transparent colour, -1 is MATCH_PARENT, 17 is CENTER and 1 is FEATURE_NO_TITLE. I want each value to say what it is.

I'm swapping each literal for its framework constant: `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Window.FEATURE_NO_TITLE`. These resolve to exactly the same values, so the compiled behaviour doesn't change. The order of calls, the content view, non-cancelability and the key listener all stay as they are. The only extra work is importing `Color`, `Gravity` and `WindowManager`; `Window` is already imported. Nothing else needs to change. No new test is really warranted. At most, I'd check by hand that the ad loading dialog still appears full-screen, centred, transparent and without a title bar.